Each Robolectric test that boots the app into a fresh simulated process still sees the app-wide state and menu state left over from the test before it. Tests then depend on the order they run in. Every test should begin as a cold start with empty singletons. Tests that need the main screen should also reach it in one call instead of repeating the same startup steps.

The host's start() method sets up the device: a media info provider so every sound plays, and an accelerometer sensor. It then builds and sets up ActivityBrileTix. It does not touch AppState or MenuState. Those are singletons, so they probably survive across tests in the same JVM. A test that edits something like AppState's updateList, for example setting the marketplace, would leak that edit into the next test. The ad tests I'm about to write do exactly this. I'll reset both singletons at the top of start(), before the activity is built, so each run behaves like a new process. Resetting in each test's setup instead would be easy to forget. I still need to check that AppState and MenuState expose a reset() that clears everything.

NagTest, HippoTest and StartTest each repeat the same sequence: start(), runUntil(MainActivity.class, 20000), then step(). I'll fold that into startToMain(), which returns the MainActivity, and switch those tests to use it. A test should check that a state change made in one test is not visible after the next start().